The click dispatcher still relies on the old ExoPlayer track-selection view and on unclear helpers. It builds single-track overrides through an opaque collection factory and toggles the calendar selector by calling a method directly on MaterialCalendar. These dependencies are moving to the app's own track view and to readable helpers elsewhere. The dispatcher should compile against them, and track picking and calendar toggling should work exactly as they do today.

The dispatcher switches on a case index and casts the clicked target. In the track-selection branch it works from `trackSelectionView.k` and a map of overrides. When only one track should be selected, it creates a `TrackOverride` wrapping a single-element list built by `com.google.common.collect.n0_2.w(trackIndex)`. That name is unclear and hides intent. In case 9 it calls `p()` on the `MaterialCalendar` directly. The track view class now lives under `media.trackview`, and the calendar toggle is probably no longer reachable as an instance method. So this file needs to change its import and its calls to keep building.

For the single-track override I'll use `ImmutableList.of(trackIndex)`, which says directly what it builds. I'm keeping a fresh `ArrayList` in the multi-select path that copies existing indices. The immutable list is fine because the multi-select path copies `trackOverride.trackIndices` into a new `ArrayList` before changing it, so nothing ever writes to that list. For case 9, a static `SelectorToggle.p(calendar)` in the datepicker package can still reach package-level calendar state. Calling it from here avoids widening the calendar's own API. I still need to confirm the helper exists with that signature and does the same toggling.

Other files that import the old `TrackSelectionView` probably need the same import change. A test should check three things. Clicking a track in single-select mode clears other overrides and leaves exactly that index. Multi-select adding and removing still works starting from an immutable single list. Tapping the calendar selector still switches the calendar's mode.